The page-viewer fragment's names don't say what they do. The boolean read from the "toggle2" preference is called fullscreenPref, but it only picks which ad banner to show; it has nothing to do with fullscreen. Its save method carries the same misleading name, while the chapter list does the same job under different names. The fullscreen code compares against a bare SDK number 16, and saving the reading position builds a second preference store that hides the existing field. I want clear, consistent names and no duplicate store, with behaviour left exactly as it is.

Today PageFragment reads prefs.getBoolean("toggle2") in onCreate into a field named fullscreenPref. In onCreateView, when that flag is true, it hides the StartApp Banner and uses the other banner instead. In onDestroyView, saveFullscreenPref writes back the inverse, so the next visit uses the other banner. The field's own doc comment already says it only chooses which banner is used. Anyone reading enterFullscreen or exitFullscreen nearby would still easily take it for a fullscreen setting. ChapterFragment has the same pattern on the "toggle" key, and its flag is also being renamed to useAdMobBanner with a method called saveToggle. I'll use the same two names here so the fragments read alike.

The SDK checks in enterFullscreen and exitFullscreen compare Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is that same value and says why the branch exists, so I'll use it. The branches themselves stay as they are. Below that level only the window flag is set or cleared, and otherwise the system UI flags are used.

savePosition builds a new PreferenceStore from getActivity() that hides the prefs field assigned in onCreate. Using the field is simpler and removes the confusion. onDestroyView calls savePosition, and onDestroyView runs well after onCreate, so the field is set by then. I'm assuming both instances write to the same backing storage. The class constructs itself the same way in both places, which makes that likely, but PreferenceStore still needs a quick look to confirm it holds no per-instance state that would change what gets stored. I also keep the existing order in onDestroyView: flip the toggle, reset the title, leave fullscreen, then save the position.

This is a rename and cleanup with no intended change in behaviour, and these members are private, so no other file depends on them. A test should check three things. The "toggle2" value flips on each onDestroyView, and the banner choice in onCreateView follows the value read at onCreate. "pageNumber" and "chapNumber" are saved from viewPager.getCurrentItem() and chapterNum. Fullscreen enter and exit still take the window-flag path below JELLY_BEAN and the system-UI path from JELLY_BEAN up.